The search-home test only checks that tapping search starts the hotel list with the chosen city and enter type. It never opens the list itself, so it cannot catch a list that shows the wrong stay dates or another city's hotels. Searching from the home screen should open a list that shows the check-in and check-out dates the user asked for and only that city's hotels. This should hold for a second search too, with a different city and a different stay, and the test should prove it.

Right now searchOpensTheListOfTheChosenCity builds a HomeScreen from a deep link carrying only c3=2. It taps btn_inquire and asserts three things: the intent targets HotelListActivity, the city_model extra has cityID 2, and searchState().enterType is CITY_CENTER. Nothing checks what the list renders. HotelListFragment is moving to the framework HotelGlobalDateCache and now reads dates through getCheckInDate and getCheckOutDate with listCacheBean.isUniversalCouponMode. A bad date sync there would slip through this test.

I'll pass explicit dates in the deep link via c1 and c2, using the existing urlDate(day(n)) helpers. Then I'll launch HotelListActivity from the returned intent with Robolectric.buildActivity(...).setup() and read its text with screenOf from JobTestSupport. The list should begin with the check-in and check-out dates in MM-dd form on separate lines. A small listDate helper formats those with Locale.US so the format doesn't depend on the machine. The list should also contain the Shanghai hotel name and no "北京".

A second search matters most. Bringing the list to front re-syncs from the global date cache, so stale dates or a stale city from the first search could leak into the next one. I'll build a fresh HomeScreen for city 1 with day(3) to day(5) and assert the Beijing hotel appears, "上海" is absent, and the new dates head the screen. Choosing a stay that doesn't overlap the first makes a leftover date visible. I'm passing the screen dump as the assertion message so a failure shows exactly what was rendered. I still need to confirm that the imports for SimpleDateFormat, Locale and Robolectric are present in this test file.